The ranking item click listener reads goods from the adapter through a property name that no longer fits the adapter it serves. Because of this, the listener does not line up with the adapter. Tapping a ranked item has to report the click with the right spuId and position, then open that goods' detail page.

Right now the listener builds a TrackEventBuilder. It sets the chart id, the spuId taken from adapter.items[position], the position, spanCount as the vertical position and pageSize as the horizontal one, and sends the event. It then calls MallRouter.openGoodsDetail with the spuId and rci from adapter.items. The ranking adapter probably exposes its data as list, not items, so these reads no longer match it. Other adapters are being reworked in the same pass: some expose spuList publicly and build TrackEventBuilder and call MallRouter themselves. I will not pull in a new accessor here. I only point the three reads at adapter.list and keep the comment in step with them.

Position is still fixed when the listener is built and indexes the list at click time. If the list has changed since binding, the index can be stale or out of range; this change leaves that as it is. I still need to check that the ranking adapter's list is reachable and holds items with spuId and rci. A test should click a given position and check that the reported spuId and the opened detail page both match list[position].